The splash screen reloads the app every time a connectivity broadcast says the device is online. That includes the broadcast sent at registration and every later network change, which can start MainActivity more than once. Separately, a failed bundle switch crashes the app even though it has already fallen back to the default bundle. Loading should happen once, and the fallback should not crash.

Right now the networkChangeReceiver in Splash calls loadApplication whenever isConnectedToInternet() is true. A sticky connectivity broadcast arrives as soon as the receiver is registered, and another arrives on every network change after that. So a device that is already online, or that changes networks, runs the load path again and again. Once the first load has begun, storageClient is set, so I can make the receiver act only while storageClient is still null. Unregistering the receiver would also work, but it would mean keeping track of registration state. Checking storageClient fits what the flow already sets.

In the redirect path, when setJSBundle throws IllegalAccessException we call callMainActivityIntent() and then rethrow as a RuntimeException. That crashes right after the default-bundle fallback has started. I'll return instead, and update the comment to match.

The splash test should cover this. It should send another online broadcast after the first load, step the host, and check two things: that no new backend request is made, and that no further activity is started.